In MainActivity, the request that looks up the user's location from the IP geolocation endpoint is held in a field named just `country`, and its listener is `_country_request_listener`. The name reads like a country value, not a network request, which makes this part of the long activity hard to follow next to the sibling requests and listeners. The request and its listener should carry a name that says what they do: check the user's country. Behaviour should stay exactly the same: same endpoint, same handling, same order on startup.

Right now MainActivity declares several RequestNetwork fields: `net`, `country`, `apps` and `update`. Each has a matching `_<name>_request_listener`. The `country` request is created in the init block with `new RequestNetwork(this)`. During startup, after `sl.setRefreshing(true)`, it fires a GET to the ip-api JSON endpoint using `_country_request_listener`, whose `onResponse` parses the reply inside a try block. The trouble is only the name. `country` sounds like data (a country code or name), not the network object that fetches it. In a class this large, that invites confusion with any local string holding the parsed country.

I'll rename the field to `countryCheck` and the listener to `_countryCheck_request_listener`. That keeps the existing `_<field>_request_listener` naming that every other request in the class follows. I prefer this to a freer rename like `geoRequest`, because the pattern lets a reader match each request to its listener by eye. Five places use these names: the field declaration, the listener declaration, the construction in the init block, the listener assignment, and the `startRequestNetwork` call. All of them have to change together or the class won't compile. The body of `onResponse` and the error path stay untouched. I should still search the class for any other reference to `country` as the field, such as a cancel or retry call, and separately for local variables named `country` that must not be caught by the rename.

Nothing outside this class is touched. The field is private, so no other file can depend on it. A test only needs to confirm that startup still issues the same GET to the same endpoint, fed to the renamed listener, and that the response handling behaves as before.